The face-authentication step text reads "<subtitle> N <subtitle2>", but N is currently the count of entries held in the face-authentication info store. It should show how many face-authentication attempts the user has left, so the user knows how many tries remain.

Right now `buildCountText` appends the subtitle and a space. It then takes `faceAuthenticationInfoStore.count()` as a string, sets it in a bold span that starts at the same position as a foreground span, and finishes with a space and the second subtitle. The doc comment calls this the "store count". So the screen shows how many records the store holds, and the user wants the number of attempts remaining. The store exposes `maxAttempts`, and that is the value to show. I'll read it in place of `count()` and update the comment to say "attempts left". The spans and spacing stay exactly as they are.

One thing I still need to check is whether `maxAttempts` is decremented as attempts are used or stays a fixed ceiling. If it is fixed, the text would show the limit rather than what remains, and the wording "attempts left" would need revisiting. Other callers of `count()` probably need a look as well. A test should set the store's attempts to 2 and check that the result is "<subtitle> 2 <subtitle2>", with the bold span covering only the digit.